PayRecordApi gets its response parser from an opaque native call that returns an unchecked object, so the pay-record parsing path cannot be read, debugged or unit-tested without the native library. The parser should be built in plain Java, like the sibling API classes.

Right now getResponseParser in PayRecordApi returns the result of JniLib1611235744.cL(this, 507), cast unchecked to BaseParser<PayRecordGroup>. The helper's name is unclear, and the numeric index tells me nothing about which parser comes back. A wrong type would only fail later, when a PayRecordGroup is read. I want to construct the pay-record data parser directly from the api's context and type, plus a small callback bound to this api. That gives the compiler a concrete type and drops the dependency on the native class here. I apply the same pattern across the other api2 classes so they stay consistent.

The callback class PayRecordApi$1 still needs a look, to confirm it forwards results back to this api. The unchecked-cast comment becomes stale once the cast goes, and the JniLib import goes away too. A test should check that getResponseParser returns a PayRecordDataParser without loading any native library.